The betting slip's free-bet switch and everything around it uses the name "Dradalor" in code: the view model, its state flag and effect, the info navigator, the injector entry point, the manager's toggle methods, and the bet, winnings and recap models. The name is unclear and says nothing about the feature, which makes the code harder to read and search. The code should use "free bet" naming throughout. Behaviour must not change, and the JSON keys the backend sends and receives must stay exactly as they are.

Today the switch view injects a view model and an info navigator through the component's injectDradalor entry point. When the view is enabled, checking the switch calls onDradalorChecked, which sets the manager's toggle. The state's isDradalor flag drives the switch's checked state, and the view model forces it to true whenever the view is disabled. The close button sends OpenDradalorInfoEffect, and the view handles it by calling openDradalorInfo on the navigator. The logic is fine. The problem is only the naming, and it reaches well beyond this widget: the DTOs, the domain and UI models, mappers, StakeFieldView and the manager all carry the same word.

I want a pure rename to "Freebet" across the view model, effect, navigator, injector method, manager stream and setter, and the isFreebet fields. I will keep the serialized contract. The @Json annotations on WinningBetDto and PlacedBetDto keep "is_dradalor" and "isDradalor", so only the Kotlin property names change. Renaming the keys as well would break the backend, so that is out. I will also leave the GalsaVexDradalorView class, its package and DradalorInfoDialogActivity untouched for now. Renaming those would touch layout XML and the manifest, which is a larger and riskier step. The Java injector helper that sets navigator and viewModel on the view needs its parameter types updated to the renamed classes.

Every call site has to move together: the Dagger component's inject method, the StateHolder generics, the exhaustive when over the sealed effect, the bet-to-request mapper, the DTO-to-domain mapper, the recap mapping and WinningsSimpleView. BetRequestMapperTest needs the renamed field. Tests should pin that request and response JSON still use the old keys. They should also pin that the view model still reports checked and not clickable when the toggle is off but the view is disabled, and that checking the switch still reaches the manager's setter.